The HTTP response handling compares status codes against a bare 200 in more than one place: the TV device-description fetch and the shared HTTP utilities. The checks should read self-evidently as "request succeeded" and be written the same way everywhere, so future readers and edits don't trip over magic numbers.

Right now getDeviceDescription in TVDetector reads the status line from the Apache HttpClient response, logs it, and only goes on to read the entity and the application URL header when the code equals the literal 200. HttpUtilities has the same literal comparison on its response code. Behavior is correct, but the meaning lives only in the reader's memory of HTTP codes. The library already ships named status constants in org.apache.http.HttpStatus. Using HttpStatus.SC_OK there is clearer than defining a local constant in each class, and it keeps both call sites consistent. In TVDetector that means one new import next to the other org.apache.http imports. HttpUtilities probably needs the same import, but I still need to check.

This is meant to be purely cosmetic. SC_OK is 200, so the set of accepted responses stays the same, and so does the handling of other 2xx codes and redirects. I'm deliberately not widening the check to a 2xx range, because that would change behavior. A test should confirm that a 200 response still yields the device description and that a non-200 response still skips entity parsing. Existing tests around these paths, if there are any, should pass unchanged.